The connection client's naming is misleading. The field that remembers the connected device, its "has device" check and the accessor for the discovery table all suggest Bluetooth addresses or generic info. In fact the field holds the device name, which is the key into the protocol's name-to-service-URL table. The midlet then stores that value as the last device name and looks up the address separately, which invites mix-ups. The names should match what the values really are, and behaviour must not change.

Today `connect` receives a string, passes it to `protocol.connect`, runs the handshake through `dispatch` while `state` is 1, and only then stores it in `deviceAddress` and sets `state` to 2. `reconnect` reuses that field, and `hasDeviceAddress` just checks it for null. `getInfo` returns `protocol.serviceUrls`. The midlet shows what the value really is. On event 12 it writes `connection.deviceAddress` into `lastDeviceName` and fetches `lastDeviceAddress` with `getInfo().get(...)`. Elsewhere it puts name→address pairs into that same table. So the stored string is a name used as a table key, and the table maps names to service URLs. The current names invert that.

I considered changing the field to hold the resolved URL. That would alter what `protocol.connect` receives and what ends up persisted, which is risky. A pure rename fixes the confusion with no change in behaviour. I'll rename the field, the `connect` parameter, the "has device" check, the accessor and the doc comment on `connect`. Every caller in the midlet has to move too: the device-list refresh path, the setup and cancel handling, and events 11, 12 and 17. Any other callers still need a search. A test should pin down that nothing changes. After a failed handshake the flag stays false and the state stays 1. `reconnect` throws "No device set for reconnect" when no device is known. Event 12 still persists the name together with the URL looked up by it.